When photos are picked from the gallery on the MOU attachment edit screen, the list does not display them properly. Only the tapped cell is refreshed, so the new images and the shifted add cell can be missing or stale. All picked photos should appear immediately.

The gallery callback appends one upload item per returned photo to mImageList, tags each with the "mou_attachment" file type, and then calls notifyItemChanged(mAddPhotoPosition). That tells the adapter only the cell the user tapped has changed. When the add cell was tapped, the list now holds one or more extra items. The trailing add cell also sits at a new position. The adapter is never told about those insertions, so the RecyclerView's item count and cells fall out of step with mImageList.

I could compute the range and call notifyItemRangeInserted from mAddPhotoPosition. That depends on the add cell's position always equalling the old list size, and on any cap on visible cells, which I would need to check in PhotosRvSubShowMultipleAdapter. For a small photo grid, notifyDataSetChanged is simpler and robust, so I'll use it. I'll also update the comment in OnItemClickListener so it no longer claims only that cell is refreshed. A test should pick several photos at once and check that each one appears and the add cell stays last.